When a payment succeeds but the related main order has already been refunded, the commission item is marked refunded, yet the earner's user commission totals still count it as unsettled earnings. The user totals should instead show the amount and order as refunded, matching the item.

In the payment-success path, the order-total update for the other order can return `rows <= 0`. That means the main order was already refunded. In that case the code logs a warning and sets `commissionStatus` to REFUND. It also moves the amount on `orderCommissionItem` from `commission` to `commissionRefund`. Earlier in this branch, the user total for `it.getUserCode()` is credited with this commission as unsettled, and nothing takes that back. The user row ends up overstating commission, unsettled commission and both order counts, and it records no refund.

I could skip the credit up front, but the refunded state is only known after that update returns rows. So I reverse the credit inside the same branch. I negate `commission` and `commissionUnsettled`, subtract one from each order count, and add the amount and one order to the refund fields. The update targets the earner's `userCode`, which matches the refund path that now adjusts the earner's totals. A test should drive a payment against an already-refunded main order. It should check that the user's commission, unsettled commission and counts net to zero, and that refund rises by the amount and one order.